When the Stackdriver trace reporter is closed, for example at shutdown, spans still queued can be dropped. The reporting thread holds spans until its report interval ends, and close() gives up before that. We want close() to wait long enough for the pending batch to be sent, so traces from the final moments are not lost.

StackdriverReporter builds an AsyncZipkinSpanHandler over a StackdriverSender. It sets queuedMaxSpans from the trace queue size and messageTimeout from getTraceReportInterval(), but it leaves closeTimeout at the library default. The reporting thread batches spans and flushes them when its interval ends. So when close() runs mid-interval, the flush can come after close has already stopped waiting. That is probably worse when the configured report interval is longer than the default close timeout. Whatever is still queued is then dropped.

The close timeout has to track the configured interval, not sit at some fixed number. I plan to set it to the report interval plus a small fixed allowance for the send itself. That allowance is a private five-second Duration, SEND_TIMEOUT, which means adding a java.time.Duration import. I'll put a comment on the builder call explaining why the wait is tied to the interval. A test should build the reporter with a given report interval, close it, and check that queued spans are still delivered through the sender. It should also check that close does not hang longer than the interval plus the allowance.